When new found-goods data is set on the swipeable card stack, the cards on screen do not reliably update. Old cards can linger, or new goods never appear, until something else redraws the list. The card stack should reflect the data right after it is set.

Right now setData clears the shared goods list, returns early if the bean is null, sets the title, and appends the rows from getGoods().getRows() when they exist. It never tells the adapter, even though the GoodsAdapter, CardLayoutManager and the touch-helper callback all read that same list. The adapter's view of the data goes stale, and RecyclerView can show outdated cards or get out of step with the list's real size. I will call notifyDataSetChanged on recyclerView's adapter right after the clear, so the null-bean path that empties the cards actually clears the screen. I will call it again after addAll, since the list changes twice.

Finer-grained calls such as notifyItemRangeInserted are possible, but a full refresh fits this replace-everything operation. I also need to update the header comment, which today says no notification is made. A test should show that after setData with rows, and after setData(null), the adapter's item count matches goods.